The settings link test and the settings pages test each carry their own copy of the logic that works out which URL the main screen's tab is showing. It descends from the nav host into the main content fragment and searches the view tree for the web view. Both copies do the same thing. When the main screen layout or the web view changes, both have to be fixed in step, and they can drift apart without anyone noticing. I want one shared way for these tests to read the shown URL. The tests' behaviour and assertions should stay exactly as they are.

Right now SettingsLinkTest has a private instance method, shownUrl(). It reads the test's host field and calls getChildFragmentManager().getPrimaryNavigationFragment(). From that fragment's child manager it looks up R.id.main_content, then runs a private recursive find over the content view to locate an XWalkView. It returns that view's getUrl(), or null when the fragment, its view or the web view is missing. SettingsPagesTest has the same body inline as a lambda passed to awaitEquals, and it has its own private static find. This is plain copy-paste, and the copy-paste is the whole problem.

SettingsPagesTest already holds find, so I am making it the owner. I'll give it a package-visible static shownUrl(NavHostFragment host) with the same body. The pages test calls it as shownUrl(host). SettingsLinkTest drops its private shownUrl and find and calls SettingsPagesTest.shownUrl(host) in its two awaitEquals checks. One is for the first example.org URL and one is for the feedback URL after clicking about_feedback.

I'm taking the host as a parameter rather than reading a field, because each test class keeps its own NavHostFragment. SettingsLinkTest's host is an instance field, and it is assigned before the lambdas run, so capturing it inside the lambda is fine. A separate test-utility class would also work. But with only two callers, moving the helper next to find is less churn. The null handling stays the same, so the awaitEquals polling still sees null while the content is not ready yet. After the move, SettingsLinkTest no longer needs its imports of View, ViewGroup, Fragment and XWalkView. The ZoneBridge check that the original tab survives is left as it is. No new test is needed. Both existing tests should pass as they do today, and that shows the extraction kept the behaviour the same.